Every Robolectric test class that talks to the stub API server carries its own copy of the same start/stop code: a field, a @Before that starts the server and an @After that stops it. This copying is tedious and easy to get wrong in new tests. Starting and stopping the stub server should be declared once per test class, in a single line.

Today AppDetailsTest, like HomeScreenTest and AppListTest, declares an ApiServer field and fills it in a @Before through ApiServer.start(), then calls server.stop() in an @After. DrawerTest and SearchTest mix the start into their own setup methods and keep a separate @After only for stopping. A JUnit 4 rule fits this lifecycle exactly. Making ApiServer usable as a rule, so a test only writes @Rule public final ApiServer server = new ApiServer(), puts start and stop in one place. It also keeps the field available for tests that probably query it. That is better than a shared base class, since the tests already differ in setup and annotations such as @Config.

ApiServer itself has to change: it needs a public constructor and rule behaviour. ApiServer.start() may still be used elsewhere, and that needs a look. Rules wrap @Before and @After, so the server is running before openHome or openSearchBox call HomeScreenTest.home(), and it stops even when a test fails. The existing tests should keep passing unchanged. That shows the server comes up and goes down for each test method.